Several local names in the home screen fragment describe their values poorly, which makes the weather, drone-connection and product-icon code harder to follow than it should be. The address string passed into the forecast request and the success handler is a place name, not a response object. The value emitted by the product status observer is a product name, not a "condition". The drawable resource chosen for the connected drone is an icon resource ID, not a model. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `HomeFragment`, `requestWeatherDailyForecast` takes `location` and a nullable string named `addressResponse`. It passes that string on to `handleWeatherResponseSuccess`, and the only use there is `extractCityName(addressResponse)`, which sets `binding.tvCity.text`. The word "Response" suggests a network payload like the `WeatherDataResponse` next to it. In fact it is a plain optional address string from which the city name is taken. I'll rename it to `addressName` in both signatures and at both call sites inside these functions. Because these are private functions, any callers are elsewhere in this file, and those that pass the argument by position need no change. I'll still check the file for any named-argument calls using `addressResponse =`, since those would stop compiling.

The product status observer in `observeViewModels` receives a lambda parameter called `conditionProduction`. It is passed as the first argument to `logDroneConnected` and `logConnection` on `FirebaseTrackingManager`, next to `isAuthenticated` and `currentType`. Nothing about it is a condition. It is what `ProductStatusLiveData` emits and what the tracker logs as the product. `productName` fits the way it is used. I have not confirmed that the emitted type is a string. A quick check of `ProductStatusLiveData` will make sure "name" is accurate and not, say, an enum. If it is an enum, the name still reads better than the current one, but I'd want to know.

In the connection UI block, `productModel` holds the result of `productType?.getProductIconRes()` or the fallback `R.drawable.ic_default_drone`, and is then passed to `setImageResource`. It is a drawable resource ID, so `productIconRes` matches both the function it comes from and the call it feeds. I'm only renaming the local variable here. `getProductIconRes` stays as it is.

I'm keeping this a pure rename. I'm not changing the surrounding logic, even though some of it could use attention, because mixing refactors into a naming pass makes review harder. The null-address path still passes null through to `extractCityName`. The null product type still falls back to the default drone image. The first-connection versus later-connection branch on `viewModel.isFirstTimeConnectedToDrone` is untouched. No other file needs to change, because every renamed identifier is either a private function parameter, a lambda parameter, or a local variable.

There is no new behaviour to test. What matters is that the project compiles and the existing behaviour holds. If there are UI or instrumentation tests for this fragment, they should confirm three things. The city text still comes from the address passed into the forecast request. The tracker still receives the emitted product value in both the first-connection and later-connection branches. The connected-drone image still falls back to the default drone drawable when the product type is unknown.